In the cart screen, the flags that say whether Tabby and Tamara are available have misleading names: `isRefreshing` and `isLoading2` on the view model, and `emptyData` and `amountData` for the live values behind them. The tax and total values are also confusingly named. Rename these so the payment switch logic and tests read clearly, and drop leftover unused locals. Behaviour must stay exactly the same.

In the switch listener, the Tabby case checks `fragment.viewModel.isRefreshing` and the Tamara case checks `isLoading2` before picking a payment type. Those fields have nothing to do with refreshing or loading. The observer sets them from selector results 3 and 4, where 1 means true. So `isLoading2` is really "Tamara enabled" and `isRefreshing` is "Tabby enabled". I'm renaming them `tamaraEnabled` and `tabbyEnabled`. The LiveData feeding them becomes `tamaraEnabledData` and `tabbyEnabledData`. The next two selectors go to `taxData` (observer kind 4, the tax card) and `totalData` (the default kind, the title). Because the old `totalData` name moves to a different selector, I have to rewire the four observe calls after `statusData` in the fragment by index, not by name.

In the listener I'm also dropping the local `fragment` copy, which just shadows the field, and the unused `offerId` assigned from `NO_OFFER_ID` at the end of the last case. In the observer, the `loading` variable only feeds `setLoading` with true or false, so I'm passing literals directly. I'm renaming generic locals like `aFloat` to `tax` and `total`. No logic, comparison or selector index changes. Any other references to the old names in layouts or bindings probably need a look too. The existing test that waits on both flags and toggles Tabby off only needs its field names updated. It should still show that tamara, then tabby, becomes the payment type, and that a disabled Tabby resets its switch.